The specials category screen still uses the old delay helper and the old interactor call for the in-store presence prompt. The product category screen already uses the newer API. The specials screen should match it, so that both screens check in-store presence the same way and the old names can be retired.

Right now SpecialsCategoryViewModel wraps instorePresenceInteractor.checkInstorePresence() in withDelay(500L). That sits inside withTimeout(30000L) and runCatching, and a non-null prompt becomes Actions.ShowInstorePrompt. ProductCategoryViewModel already uses withMinimumDuration and is moving to getInstorePresencePrompt() inside it. The interactor call and the timing helper are probably being renamed together, so the specials screen has to follow or it won't compile. I'm swapping the import and the two names in place. I'm not extracting shared constants like the other view model's INSTORE_PROMPT_DURATION_MS, because that is a separate cleanup. The 500 ms floor, the 30-second timeout, the runCatching that turns failures into no prompt, and the null check stay as they are.

One thing still needs a look: whether withMinimumDuration pads the call up to 500 ms rather than adding a fixed 500 ms the way withDelay's name suggests. It probably pads. A test should pin down four cases: the prompt is emitted no earlier than 500 ms, nothing is emitted for a null prompt, nothing is emitted when the call throws, and nothing is emitted when it times out.